When the user drags or zooms the image in the circular crop screen, the image can be moved far enough to leave empty space inside the crop box. Panning should stop at the image's edges at every zoom level, so the image always fills the crop area and the result never has blank borders.

The gesture detector combines pan and zoom changes and passes the new pan through circularCropClampPan(srcW, base, srcH, boxPx, newZoom, pan.value + panChange). That helper needs a definition here that matches this argument order, so I write it next to its only visible caller. The image is drawn at srcW × base × zoom by srcH × base × zoom, centred in the box, and offset by pan. On each axis the allowed offset is half of how far the scaled image extends past boxPx. Clamping each axis to ±that overhang keeps the box covered.

The main edge case is an axis where the scaled image is no wider than the box. There the overhang is zero or negative. I floor it at 0 with coerceAtLeast, because coerceIn throws when its minimum is greater than its maximum, and that axis then stays centred. The two axes are clamped separately because the overhang differs for non-square images. Tests should check that pan stops exactly at the overhang on each axis, that the limits are symmetric, and that pan is forced to 0 when the image is narrower than the box.